The rule that turns a long .c9r name into its shortened .c9s node name is written out three times: in the long-name provider, in the conflict resolver and in the v7 migrator. If one copy drifts from the others, the nodes it creates no longer match what the file system expects. I want one shared definition that all three use.

Right now LongFileNameProvider.deflate builds the short name inline by running its private sha1 helper, base64url-encoding the result and appending DEFLATED_FILE_SUFFIX. C9rConflictResolver and Version7Migrator each keep a private deflate(String) that does the same SHA-1, Base64 and suffix work on their own. The three copies already differ in small ways. The migrator uses Constants.DEFLATED_FILE_SUFFIX and StandardCharsets, while the provider uses UTF_8 and the bare suffix. Nothing ties them together, so an edit to one copy could quietly put shortened nodes where lookups never find them.

I'll replace the provider's private sha1 with a public static method that takes the full long name and returns the whole node name. The provider owns this rule, and a static method lets the migrator and the resolver call it without an instance or injection. deflate will then call that method. The other two classes will drop their copies and their MessageDigest, Base64 and NoSuchAlgorithmException imports. A test should check that a known long name gives the expected base64url + .c9s string. It should also check that deflate puts its c9sPath beside the original path using that same name.